The parameter names on the tag-access methods of `RFIDWithUHFUSB` are misleading. In `writeData`, `readData` and `eraseData`, names like `mem`, `ptr`, `cnt` and `data` actually hold the filter (bank, start address, length, hex match), while `fmem`, `fptr`, `fcnt` and `mask` hold the target memory and payload. That is the reverse of what the names suggest. `setGen2` and `uhfGBTagLock` also use names that don't describe their values. Anyone reading or calling these methods is likely to pass arguments in the wrong slots. I want the names to say what each argument means, with behaviour unchanged.

The USB reader class forwards each access call almost verbatim to `uhfProtocolParse`. It builds a send buffer, calls `usb.transceive`, and parses the reply. The forwarding order is correct, but the names are not. Take `writeData(password, mem, ptr, cnt, data, fmem, fptr, fcnt, mask)`. The short `readData` overload shows what these slots really are. It calls the long form with `1, 0, 0, ""` in the first four slots and puts the caller's `mem, ptr, cnt` into the last three. So the leading group is a filter, and the trailing group is the actual memory bank, start address and length. With the current names, a maintainer would read the code the wrong way round.

I'll rename the parameters so each group says what it is. The leading group becomes `filterBank`, `filterStartaddr`, `filterLen` and `filterHexData`. The trailing group becomes `memory`, `startaddr`, `dataLen` and, where there is a payload, `hexData`. I'll apply this to `writeData`, `blockWriteData`, `readData`, `eraseData`, `lockMem`, `killTag` and the unimplemented `uhfBlockPermalock`. For `lockMem` the trailing string becomes `lockCode`, and for permalock the block arguments become `memory`, `startaddr` and `range`. `uhfGBTagLock`'s trailing trio becomes `memBank`, `config` and `action`, in both the short and long overloads. `setGen2`'s fourteen parameters get Gen2 query/select names: `target`, `action`, `t`, `q`, `startQ`, `minQ`, `maxQ`, `dr`, `coding`, `p`, `sel`, `session`, `g` and `linkFrequency`. The old names, such as `WriteDelay` or `KillRetry`, don't describe what the command carries. I'm taking the new names as the intended meaning of each position. Those names probably match the interface declarations and the protocol parser, but I still need to check that.

I could reorder parameters or add a filter value object to make the grouping explicit. That would break every caller of these public interface methods, and all these methods carry `@Override` against the interfaces. A rename changes nothing at call sites and nothing on the wire, so it is the right size for this problem.

The main risk is accidentally changing argument order or casts while renaming. I'll keep every call into `uhfProtocolParse` positionally identical. In `blockWriteData` and `eraseData`, the bank, target memory and data length are still cast to `char`, and the filter length is still passed uncast. In `uhfGBTagLock`, the filter bank, `memBank`, `config` and `action` are still cast to `char`, and `filterStartaddr` and `filterLen` are not. `setGen2` still casts all fourteen values to `char` in the same order. The short `readData` keeps its `mem, ptr, cnt` names because those really are the target memory. I'll only reword its comment to say "empty filter data" instead of "mask". The short `uhfGBTagLock` still passes bank 0 and `"00"` as the filter.

No other file needs to change for this, since Java parameter names don't affect callers. It's still worth looking at the interface declarations and any other reader implementations. If they keep the old names, the confusion remains for readers of those files, so they should probably be aligned separately.

A test should pin down that behaviour is identical. For fixed inputs to `writeData`, `blockWriteData`, `readData`, `eraseData`, `lockMem`, `killTag`, `setGen2` and both `uhfGBTagLock` overloads, the bytes handed to `usb.transceive` should match what the protocol parser produces for the same positional arguments. Asymmetric values, such as a filter bank of 1 and a target memory of 3, make a swap visible. The short `readData` should still send filter bank 1 with an empty filter, and `uhfBlockPermalock` should still return false.